The splash screen has several reliability problems during gateway discovery and first-time sync. After a scan result arrives, the gateway lookup and the follow-up scan can stall the UI. After the scan broadcast is unregistered, a later scan in the same screen can end up with no listener. When no gateway ID is found, the "no gateway" error and the timeout flag don't reliably take effect. The sync timeout and a successful sync can also both fire, which leads to conflicting outcomes. The splash flow should stay responsive and always settle into exactly one result.

When the scan result comes in, the handler builds gwList. If defaultGatewayID isn't in the list, it runs a loop of up to six iterations to find it, and after that check it clears lockData in either case. It then starts a LoopScanThread if the list is non-empty. All of this happens inline in the callback, which probably runs on the main thread, so the retry loop can block the UI. I'll move the lookup and the LoopScanThread start into a background thread. Inside that thread, lockData stays true while the loop scan runs and is cleared only when the list is empty. That way lockData is decided in one place instead of being set false and then immediately true again.

In both places that unregister the scan receiver, mScanListener is also set to null. Registration elsewhere probably reuses that same field. Once it's null, a later scan would register nothing, or the null check would skip the unregister. So I'll keep the reference and rely on isRegeditBroadcast to track registration state. I still need to check that the register path doesn't create a new receiver each time, which would leak.

In the two "no gateway" branches, ScanError = 47 and mTimeOut = -1 are set before startTimer(). startTimer probably resets mTimeOut or the error state, which would wipe out the values just written. I'll call startTimer first and assign the fields afterwards so they survive. I should confirm what startTimer actually initialises.

The sync flow has a race between two paths. The timer task counts syncTime, and at 60 it kills the timer, stops the UDP sync server and reports failure. Meanwhile the receive path saves the data, dismisses the dialog, kills the timer and proceeds as a success. Both can pass the same moment, and then failure and success both run. I'll make killSyncTimer synchronized on the activity and let whichever path gets the lock first claim the outcome. The timer returns if syncTask is no longer itself, which also covers a stale task after a restart. The receive path returns if syncTask is already null. The receive path should kill the timer before dismissing the dialog, so the timeout branch can't run after success is decided. A per-operation flag would also work, but syncTask already carries that state.

Tests should cover several things. First, gateway lookup no longer blocks the UI thread. Second, lockData ends false when gwList is empty. Third, a second scan after unregistering still receives broadcasts. Fourth, ScanError is 47 and mTimeOut is -1 after startTimer in the no-gateway case. Finally, forcing success and timeout at the same moment must produce exactly one outcome.